On the cash buy limit screen, a total exactly equal to the buying-power limit passes the earlier check but still ends on the "total over buying power" alert, so a valid order is rejected. Separately, raising a take-profit that sits at or below the order price should land one proper price tick above that price.

In the buy path, `isTotalAllowed` already lets a total equal to `realLimit` through. The later check is `total < realLimit`, so the boundary case falls into `onAlertTotalOverBP`, and the existing comment even describes that inconsistency. I'll relax the check to `total <= realLimit` and rewrite the comment, so that only a strictly larger total shows the alert. A test should pin the equal case reaching the order flow and the tap analytics, and one unit above showing the alert.

For the TP INCREASE branch, when `tpPrice <= amount` the code jumps to `amount + valueStep`. But `valueStep` is probably tied to the current TP price band, not to `amount`. If the two sit in different tick bands, the result is off-grid. I'll use `StockUtils.getValueStep(amount)` for that jump only and keep `valueStep` for normal stepping. The same fix belongs in the buy-limit-order and stop-loss-edit presenters. Tests should cover a TP below an amount sitting in a different tick band than the TP.